SeasonComparator orders episodes and series entities through a helper, o2.E_2.q, whose name says nothing about what it does. I want the comparator to call a clearly named, standard comparison instead, so readers can see at a glance how episodes and favorites are ordered, without any change to the sort order.

Right now compare switches on variant. Case 0 compares two Episode objects by episodeNumber. The default case compares two SeriesEntity objects, with the arguments swapped and favorite mapped to 1 or 0, so flagged entries come first. Both cases go through o2.E_2.q, and that name does not say what it does. Going by the call sites it is probably a null-safe three-way compare. I still need to open it and confirm its sign convention before I replace it.

If it does match, I will call kotlin.comparisons.ComparisonsKt.compareValues directly in both cases. It is the standard comparison, and I will not write a new helper or a comparison by hand. The call keeps the same argument order, so favorites still sort ahead of non-favorites. The type of episodeNumber matters: compareValues works on Comparable values, and it also handles nulls if the field is boxed. After the swap, I will look for other callers of o2.E_2.q. A test should pin down ascending episode order and favorites-first ordering, including ties.